Saving a playlist's videos copies the fragment's shared `videos` list on a background thread while the UI thread may still be changing it. The snapshot can then be inconsistent, or the copy can fail. The snapshot should be taken on the UI thread, with only the serialization and commit done in the background.

Right now `SaveVideosTask.doInBackground` builds a new `ArrayList`, copies `videos` into it, serializes it with Gson, and commits it under "PS_VIDEOS_JSON" + `playlist.key`. The doc comment says the copy happens on the background thread. `videos` is the adapter's list, so the UI thread probably changes it, through refreshes and adapter updates. `addAll` then iterates a plain `ArrayList` with no synchronization while the list may be changing. The copy can come out inconsistent, and the iteration can probably fail partway.

The fix is to make the copy a field of the task and fill it in `onPreExecute`. AsyncTask runs that on the UI thread before the background work starts, so the snapshot is taken at a well-defined moment. `doInBackground` then touches only the private copy, `prefsEditor` and `playlist.key`. I'm choosing this over locking `videos`, because a lock would mean every UI-side mutation path has to take it too. The copy is shallow: `Video` objects are still shared, and edits made to them before Gson reads them will still show up. I'll update the doc comment to match. A test should show that changing `videos` after `execute` does not change the saved JSON.